The face-auth result events sent from the ID card check screen carry the wrong page name. Each call to SPFaceLiveEventDot.catQueryFaceAuthResult, whether from a success reply, a pending reply that has run out of retries, or a failure reply, should report the activity's own simple class name. Today it reports the name of an anonymous network-callback class, which is unclear and hard to group. Analytics readers need these events tagged with the screen they come from so results can be traced per page.

Inside the anonymous SPGenericNetCallback<SPLiveRespone> passed to call.sendAsync, the three catQueryFaceAuthResult calls pass this.getClass().getSimpleName() as the page name. In an anonymous inner class, this is the callback instance, not the activity. So the reported name is the anonymous class's simple name. For an anonymous class getSimpleName() probably gives an empty string, which is useless for grouping events. The first argument already uses SPIDcardCheckActivity.this correctly, so the name argument just does not match the context argument.

The fix is to qualify the receiver as SPIDcardCheckActivity.this in all three places: the call at the top of onSuccess, the one in the branch where times <= 0 || times > 3 before jumping to SPIDcardCheckFailActivity, and the one in onFail. I could hard-code the string "SPIDcardCheckActivity", but that breaks silently on a rename. Using getClass() on the outer instance also gives the runtime subclass name if the activity is ever subclassed, which is consistent with how other screens probably tag themselves. A shared local variable for the name would also work, but the qualified receiver is the smallest change. The error code, message, bioassayTicket, the literal 1 and isWalletInner stay as they are, and the control flow does not change. Other anonymous callbacks elsewhere in the project may have the same this mistake. They are worth a look, but only this class is in scope here.

A test should start the activity, stub the network reply for the success, exhausted-pending and failure paths, and assert that each recorded event carries "SPIDcardCheckActivity" as its page name, not an empty or anonymous-class name.